Many band tests repeat the same setup by hand: make a band with a fresh id, register the bind with the test server, and write isBind, productNumber and macAddress into prefs. Several also start MainActivity with the isConn extra the same way. The setup should live in one shared place, so the tests stay short and cannot drift apart.

In BandSyncTest I currently build the mac, newBandId and Band by hand, post braceletProductListBind, and commit bodyWeight, isBind, productNumber and macAddress together. The same steps appear in ProfileHeightTest, PhoneAlertsTest, MainActivityLinkTest, MailAlertTest, CustomSettingActivityTest and AlarmClockActivityTest. I'll give BandTests a helper that takes the account email and mac, does the bind and prefs, and returns the Band. A second helper will launch MainActivity with isConn. I'd rather do this than keep copying, because a forgotten pref in one test would be easy to miss.

Two things in this test need care. It still needs the band id, so I read productNumber back from MyApp.prefs right after binding. bodyWeight becomes a separate commit. The bind has to happen before feed and before restartApp, which it does. AlarmClockActivityTest calls band.powerOff() after the bind, and the helper must not link the band before that point. I should check it doesn't. Each test should keep passing unchanged, which shows the helper gives the same state as the old inline setup.